Two gaps on the home and culture side. From the home page, "more activities" does not lead properly to the book-club activity list. A user should be able to open it, switch to the book activity tab, see the newest activities first, and tap one to reach its detail page. Culture articles also cannot be commented on. Posting a comment on an existing article should succeed and show up in that article's comment list. Commenting on an article that does not exist should be refused with "评论的内容不存在". Both are everyday reading and sharing flows that users currently hit as dead ends.

Today the home test logs in, clicks tv_more_huodong, and expects that screen to already hold the activity list. It expects the newer "十四号观影会" before "十四号读诗会", and it opens a row by index on a hard-coded lv_main_1. That hard-codes which XListView holds the activities. The real screen probably has tabs, and the book activities only appear after the book_activity tab is selected. So the flow has to be: open "more", click book_activity, then read the dump that comes back from that click.

Because the list that gets filled may not be lv_main_1, I want the test to find the right list rather than assume it. The regex will capture the lv_main_N name from the "(XListView)" header that precedes the matching "[index]" row. It then issues the item command against that list and index. Pinning lv_main_1 would only move the brittleness around. The non-greedy match that stops at "=" keeps the search inside one section.

I am also giving each seeded activity its own name as its description instead of the shared "一起". Rows probably show the description too, so distinct text keeps the row match and the ordering check unambiguous. The ordering assertion stays the same: 观影会 must appear before 读诗会, and the opened screen must be MyActivityDetailsActivity and contain 读诗会. How the client loads and renders that tab still needs a look.

For culture comments, the backend's notes/comment_add and notes/comments need to accept target "4" as a culture article. Before saving, the add call must check that the target_id exists, returning "评论的内容不存在" for a missing one such as 99. For a real article, such as 3, it returns "评论成功". The list call for the same target and id should return the stored content. The test places this after the article page check and before the 404 check for /culture/99. It logs in as 13700140003, asserts both messages, and reads the first entry's content back as "围炉真好". With only one comment, ordering is not really pinned. The main point is that comments are keyed by target and id, so they don't leak across types.